The text-to-speech playback manager for the news widget no longer fits the rest of the app. The pieces it uses have moved or been renamed: the widget broadcast helper, the app repository that replaced the meta-info one, the speaker's playing check, the logger's debug call and the playing-state field. The dependency wiring builds it with argument names and a named coroutine scope that do not match. The manager should build and be wired up again, with playback, stop, skip and widget start/stop notifications working as before.

Today TtsPlayerManagerImpl imports sendWidgetBroadcast from the old com.solrilix package and calls it as a plain function with the context first. It takes a MetaInfoRepository, asks the FeedSpeaker isPlaying(), logs with log.d, and builds PlayingState with a url argument. Those names have moved on. AppRepository now takes the place of MetaInfoRepository, as other repositories such as MainListFeedsRepository already show. PlayingState's field is link, the speaker's check is isSpeaking(), the logger's method is debug, and sendWidgetBroadcast lives in app.core as an extension on Context. So the file is probably out of step with its dependencies rather than wrong in its logic, and the fix is to adopt the current names while changing no behaviour.

I could keep thin adapters or aliases for the old names, but other call sites are already moving to the new ones, so that would only spread two vocabularies. I rename in place instead. I keep the constructor parameter names player, ttsPlayerRepository, notificationManager, metaInfoRepository, log and prefs, even though metaInfoRepository now holds an AppRepository. The DI factory then has to pass exactly those names. Its current named arguments (newsClient, lastUrlStore, appRepository and so on) do not match the constructor. The factory also looks up a CoroutineScope under the qualifier "domain_scope". Since the app-wide scope is the only CoroutineScope registered, I change that to a plain unqualified get and drop the named import.

The semantics have to stay put. stopPlaying still sets PlayingState(false, url), so the stopped link stays visible, while updateState reports a null link whenever the speaker is not speaking and the last stored URL when it is. playItem still sets the state to playing with item.link before sending the start broadcast, and a blank link still only logs a debug message instead of playing. The two broadcast action strings stay exactly as they are, because the widget side matches on them. The rename of the state field to link also affects anything that reads PlayingState, which probably still needs a look.

A test should build the manager with fakes and check three things: state after starting playback carries isPlaying true and the item's link; after stopping it is false but keeps the stopped link; and updateState yields a null link when the speaker reports not speaking. It should also check that the start and stop actions are broadcast with the right link, and that the DI graph resolves TtsPlayerManager with only the unqualified scope registered.